Local names in the type-list adapter's bind method are hard to read. The flag that decides whether a row is the selected one is called `is`, which says nothing. It should have a clear name, with no change to how rows are colored or marked.

In `convert`, `MbtypeAdapter` sets the row text. It then compares `getItemPosition(item)` with `selectedPosition` and stores the answer in a boolean named `is`. That flag picks `R.color.typesel` or `R.color.typenor` for `R.id.tv` and sets whether `R.id.iv` is visible. The name hides what the flag means, so I am renaming it to `selected`. This matches the cleanup of terse names elsewhere, such as `t`, `r`, `i` and `i1`. A rename is all this needs, since the comparison is already correct in form.

I leave the existing comment in place. It notes that `getItemPosition` matches by value, so duplicate names all resolve to the first index. That behaviour is separate from this rename and still needs its own look.

Nothing outside this method refers to the local, so nothing else has to change. A test should pin down that the row at `selectedPosition` gets the `typesel` color with the icon visible. Every other row should get `typenor` with the icon hidden.